On the screen for editing the personal summary, the confirm button in the toolbar does not appear, so a doctor can type a new summary but has no way to save it. The confirm action should be visible, enabled when there is text, and saving should store the summary and close the screen.

The activity sets up its toolbar in initLayout and probably puts the confirm item there. It then calls setSupportActionBar. That call rebuilds the toolbar's menu through the activity's onCreateOptionsMenu. The activity does not override that method, so the rebuilt menu comes back empty and the confirm item is gone. I could re-inflate the item onto the toolbar again after setSupportActionBar. But any later invalidateOptionsMenu would wipe it once more. Overriding onCreateOptionsMenu to inflate the confirm menu and return true keeps the item whenever the menu is rebuilt.

The text watcher is added before setText, so a stored summary that is not empty should enable confirm as soon as the screen opens. I still need to check that the enable logic reaches the item view that is actually shown, and that the existing click handling still matches the item's id. A test should start the screen, type a summary, and wait for the action_Confirm view to exist. It should check that the view is enabled, click it, and expect the "更新成功" toast. Finally it should check that the activity is finishing and that the server returns the new resume.